Several game fields have names that say nothing about what they hold. The board's phase is called messageX, the first player is called mode, the canvas flag that marks a board as open is called quitRequested, and bombs are kept in effectTable2. The fields should be renamed after their meaning, and the two-player test should read them under the new names, so the state it reports and waits on can be understood.

The two-player test builds its state summary by reading BoardScene fields through reflection. It labels messageX as "phase" and mode as "mode", and it waits on the canvas's quitRequested going false to know that the board has ended. These names mislead. messageX holds the play phase, and mode is the first player's index, the partner of secondPlayer. quitRequested is true while a scene is open, so the test waits for it to clear, which is the opposite of what the name says. I am renaming these fields in BoardScene and on the canvas, so every reflective lookup by string must follow. Otherwise the harness fails at runtime, because the compiler does not check those lookups.

In this test, describe() should read "phase" and "firstPlayer", and the wait should watch "sceneOpen". The "mode" label in the output string can stay. It is only text that is compared between peers. The other tests need the same update, including the lookups that read sceneOpen. After that they should still pass unchanged. In particular, the end-of-board wait must still lead to screen 12 with link error 2.